When a game reward is claimed, its wallet entry currently reads "Juego G3", an internal-looking label built from the game's id. Users should instead see the game's real title, e.g. "Colecciona zumos", so they can tell what the reward came from.

The test claims the reward for game G3 and waits until `user.claimed["G3"]` is `setOf(0)`. It then calls the stub backend's `MiscApi.wallet` reflectively and checks for an item whose description is "Juego G3". That string is probably produced by combining a fixed prefix with the game id, so the wallet never names the game. The fix is for the backend to fill in the game's title when it records the wallet item. The stub already knows each game's title from the games list, so I should reuse that data rather than add a second copy of titles.

The test assertion moves to expect "Colecciona zumos" for G3. The rest of the test stays as it is. I still need to check where the wallet item is written and see how it behaves when a game has no title. Falling back to the id there seems reasonable.